The match module view model builds its badge sections by calling a factory method on BadgeItems.factory that no longer fits the current factory. The code in this area does not line up with the badge API it uses. Both badge loads, the games data and the details data, should build their section through the factory's current entry point so that the screen keeps getting badge sections.

In MatchModuleViewModel, each of the two handleResult callbacks passes repository.getContext() and the AllBadgesQuery.Data result to BadgeItems.factory.create. Whether that returns null decides what gets posted to the LiveData: the games data in the first callback and the details data in the second. The create name is probably stale now that the badge types are being reworked, since the progress type in BadgesFragment is also moving to BadgeItems.BadgeProgress.ProgressValues. I'm switching both call sites to BadgeItems.factory.fromSection with the same arguments and leaving the null check and the Resource construction alone. A shim named create on the factory would only keep the mismatch around.

Some things still need a look. I should confirm that fromSection takes a context and the query data and returns a nullable BadgeSection. I should also search for any other callers of create. A test should pin down that a non-null section ends up as DONE and a null section as ERROR, for both the games data and the details data.